When a root is applied to a bracketed "#[ … ]#" group and another such group follows later in the function, the parsed expression loses the text between the two groups. For example, the square root of a bracketed x plus a bracketed x should parse to "(x)^(1/2)~+~(x)", but it doesn't. The root degree parsing also skips checking the last character of the tail. Both need to parse correctly.

In GraphDrawMT, when the radicand starts with "#", the code keeps everything up to the first "]#" as the group. It takes the tail from after the last "]#". With two groups on the right, everything between them is dropped. The fix is to cut both pieces at the same index, the first "]#". Then later groups and the operators between them stay in tempend. The degree loop has a similar mismatch. It runs from u = 1 while u < tempback.length() - 1, so the final character is never tested. A tail such as "2x" would pass as all-digit and be taken whole as the degree. The loop bound needs to be tempback.length().

GraphDraw3DSurface has the same two patterns, the lastIndexOf split for a first that starts with "#" and the length() - 1 bound in the default-root exponent loop. I'll change both there so the two parsers stay in step. Other branches, like the "[" case, may need a look for similar splits. A test in GraphCalculateTest should call doParseFunction on "2$\u010e#[x]#~+~#[x]#" and expect "(x)^(1/2)~+~(x)". That checks that the text after the root's group survives.